Pulling to refresh the home screen several times seems to make the hot-topics pager flip pages faster than it should. After any number of refreshes it should still move exactly one page every 5 seconds. Stacked-up timers make the banner jumpy and waste work.

The home test checks that the hot pager and list items open the right screens, but nothing covers the pager's pace after a reload. Each pull-to-refresh swaps the hot pager's adapter. My guess is that each reload starts another auto-scroll schedule without stopping the old one, so several timers end up advancing the same pager. I still need to look at the home fragment's refresh path to confirm this and to make it cancel or reuse the existing schedule.

For the test, I pull the refresh view three times. After each pull I wait until `hot.getAdapter()` changes. A reload resets to the first page, so the first move after it can take up to two 5-second steps. That is longer than the 10-second default of `waitFor`, so `AppTestBase` needs an overload that takes a timeout. I give the first move 11000 ms. Then I time the next page change and require it to fall between 4500 and 6000 ms.